The rule checks take a file's path and its XML text as two strings, but in this sub-flow length check they are named fName and fLoc. fLoc actually holds the file's content, not a location, which misleads anyone reading or changing the code. The parameters should carry names that say what they hold, matching the naming in the other rule classes.

In FlowLengthOfSubFlowCheck, findContentLength takes fName and fLoc. fLoc is checked for "<mule" and then parsed through a StringReader, so it is plainly the XML text and not a location. fName is passed to createIssue as the first argument, which appears to be the file identifier. The caller most likely iterates map entries whose key and value are already called filePath and fileContent, as the sibling rules do. I'll rename the parameters to filePath and fileContent and update the Javadoc @param tags so the documentation stays accurate. Behaviour is unchanged: same "<mule" guard, same parse, same issue text and threshold comparison against subFLowsFixedLength.

I'll keep the method name findContentLength here, because this check really does measure sub-flow length, unlike copies where that name was meaningless. ExceptionStrategyCheck, MaxConcurrencyCheck and TryCatchTryContinueCheck need the same rename. No new test is needed, but the existing tests should still pass, including that an issue for a long sub-flow still carries the file path.